The merchant-entry screens, including the one routed at "/navigateTo/BaseInfoActivity", call the router, the image loader and the view binder through short, unclear names. Examples are the `d_2` route annotation, `a_2.i().c(...).i0(...).f0(...).D()`, `DiskCacheStrategy.c` with `.d()`, and `ButterKnife.a(this)`. These do not match the documented APIs of ARouter, Glide or ButterKnife. The code is hard to read, and it probably does not build against the real libraries. These calls should use the libraries' public names, with routing, extras, image options and view binding behaving as they are meant to today.

Today this activity does four things through unclear names. It registers its route path with an annotation called `d_2`. It binds its views in `onCreate` with `ButterKnife.a(this)`. It loads uploaded images with `RequestOptions` built from `DiskCacheStrategy.c` and `.d()`. It moves to the certificate upload step through `c.a.a.a.d.a_2.i().c(path).i0(...).i0(...).f0(...).D()`. The sibling entry activities use the same forms. One of them already calls `ARouter.getInstance().build(...)` but still chains `.i0`/`.f0`. That mix shows the intent is ARouter's builder, and that the unclear names are the only obstacle.

The fix is to use the public names directly:
- `@Route` for the annotation.
- `ARouter.getInstance().build(...)` for the router, with `withSerializable`, `withParcelable` and `navigation()`.
- `DiskCacheStrategy.DATA` and `centerInside()` for Glide.
- `ButterKnife.bind(this)` for view binding.

The mapping needs care:
- `centerInside()` fits because each call site sets `ImageView.ScaleType.CENTER_INSIDE` on the view just before loading.
- The two `i0` extras, the request bean and the `type_modify` entry, become serializable extras.
- The single `f0` extra, the selected quality category, becomes a parcelable extra.
- That assumes the request class and the entry-info class are `Serializable` and the category type is `Parcelable`. I still need to check those class declarations.

I considered keeping tiny adapter classes under the old names that delegate to the real APIs. That would keep call sites untouched, but it preserves the unreadable spelling and hides which library is in play. Calling the libraries directly is clearer. For the router call I write `com.alibaba.android.arouter.launcher.ARouter` fully qualified, in the same spot the old qualified name sat. That avoids adding an import to a file whose import block I am otherwise only adjusting for `@Route`.

Edge cases:
- The comment notes that `entryInfo` and `qualityCategory` may be null for a new entry or when no category was picked. Passing null through `withSerializable` and `withParcelable` should just put a null extra. The receiving upload activity then has to handle a missing or null `type_modify` and `quality_cert`, as it presumably does now.
- The keys `request_bean`, `type_modify` and `quality_cert` and the target path `/navigateTo/UploadCertActivity` stay exactly as they are. The receiver's lookups keep working only if they match.
- The route path on the annotation stays `/navigateTo/BaseInfoActivity`, so callers that navigate here by path are unaffected.

The same substitution has to happen in the other entry screens. These are the unit, natural-person and Zft base-info activities and the Zft upload activity, which also uses `dontAnimate()` in place of `t()`. Any other file still importing `d_2` or calling `a_2` needs a look too. Otherwise the route table and the build stay inconsistent.

A test should confirm three things:
- Navigating to `/navigateTo/BaseInfoActivity` resolves to this activity.
- Advancing from it starts the upload-cert route with `request_bean` and `type_modify` as serializable extras and `quality_cert` as a parcelable extra, including the null cases.
- Views are bound before `initView` runs, and the uploaded-image previews use data disk caching with center-inside fitting.